The bind-card page address is written out in full inside MyBankCardActivity, and the test for it builds the same address a second way. If the address changes, these copies can drift apart. The bind-card flow should take its address from one place that the app and the tests share.

Right now, tapping next in MyBankCardActivity opens MyWebViewActivity with a literal address. That address has a host, the bindCard path, and the query client=ANDROID&accountId=, and the account id from AppSetting is appended to it. DepositoryTest checks the page from its own PAGES prefix plus "bindCard?client=ANDROID&accountId=". So the test only passes while two separately written strings happen to agree. Urls is probably where the app keeps its endpoints already, so I'll put a bindCard entry there that ends just before the account id. The activity then appends the id exactly as it does now. I don't want to build the address from a base URL at the call site, because that would spread the query string around again.

The title "绑卡", the request code 7 and the 5000 ms loading dismissal stay as they are. The test should build its expected address from Urls.bindCard plus the investor's id. That pins down that the activity and the test use the same address, and that the id comes straight after accountId=. The test still needs to check that the bank name "交通银行" ends up recorded on the user.